In NoteGridListSwitchView, getRequestPara and the header-view method each store a result in a local variable only to return it on the next line. That is needless noise that linters flag. Both should return their values directly, with behaviour left exactly as it is.

Right now getRequestPara calls WebAPIUtils.getCarNotePara with the context, cid, modelCodeId, searchConditionBean, page and rowCount, assigns the list to params and returns it. The header method inflates R.layout.model_note_list_header with a null parent into view and returns that. Neither local is used for anything else, so each is a redundant temporary. The cleanest fix is to return the call results directly. Suppressing the warning or keeping the locals "for debugging" would just preserve the clutter.

The arguments, the order of calls and the null-parent inflation all stay the same, and the comment about layout params not being applied until the view is added to a parent still holds. So there are no new edge cases and nothing outside this file needs to change. Existing behaviour is the only thing to check: the request parameters and the inflated header view should come out identical. No new test is needed beyond confirming the list still loads and shows its header.